The position service still carries a mutable StringBuffer field that is re-created after org ids are built but never otherwise used. In a shared service bean this is dead, misleading state. It should go, along with similar unused fields and imports in the neighbouring inspection classes.

In PersPositionServiceImpl, `stb` is an instance-level StringBuffer. The two org-id paths that call `getOrgId(bisInspOrgList).append(orgPid)` reset it to a new buffer afterwards. The org id itself comes from the builder that `getOrgId` returns, not from `stb`. Before I drop it, I have to check the whole class to be sure nothing reads `stb`, `getOrgId` in particular. If something did, it would fail to compile once the field is gone. If it is truly unused, the reset is pointless. Worse, it looks like per-call state inside a bean that all callers share, which suggests concurrency handling that doesn't exist. Deleting the field and both resets is cleaner than making it local, because there is nothing to keep.

I'm applying the same cleanup next to it. That means the unused `simpleDateFormat` in BisInspPblmPlistController and the unused `BisInspFscRgstrDao` injection and its imports in BisInspGrwServiceImpl. Behaviour should not change. A test should confirm that the org id is still the `getOrgId` output followed by `orgPid` when `bisInspOrgList` is non-empty, and just `orgPid` when it is empty.